The serialization constructors in the DTO classes report missing required fields through a mix of different helpers: `Helpers`, `SerialChecks`, `SerializationHelpers` and an oddly named `d.c.a.d.a.H0`. That makes the behaviour hard to read and hard to trust. Every class should report missing fields the same way, through kotlinx.serialization's own missing-field exception.

In Account, the constructor checks `44 != (seen & 0x2c)`. The mask 0x2c covers the packet, security and settings bits. When any of those is missing, it calls `Helpers.throwMissingFieldException(seen, 44, descriptor)` and then `throw null` as a fallback. The other DTOs use the same pattern, but they call into several different helper classes. One of them has an unclear name, `a.H0`. I want them all to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal directly. It takes the same arguments: the seen mask, the required mask and the descriptor. That leaves the call sites unchanged apart from the target. I'm not going to write a new project-wide wrapper, because that would only add one more indirection.

In this file I swap the `shared.tools.core.util.Helpers` import for PluginExceptionsKt. The condition, the mask 44 and the `throw null` stay as they are. The other DTOs need the same edit, and in some of them the import has to be added. I'll also check whether `Helpers` or the `a.H0` helper still has any callers once this is done. A test should confirm that deserializing with seen = 0x28, where packet is absent, throws MissingFieldException, and that seen = 0x2f builds an Account.